The ZQB login/registration dialog fragment crashes or misbehaves around network callbacks. If the user closes or leaves the dialog while a register or login request is still in flight, the callback dereferences a missing activity and the app crashes. A 406 "account not activated" reply dismisses the progress dialog and switches to the activation screen off the main thread. Each successful login also reports the "login" ad event twice. The token keeper field also appears not to be set up with the fragment. Callbacks should do nothing once the fragment is detached, UI work must run on the UI thread, and the login event should be reported once.

Right now the fragment sets up its shared preferences (lastLoginInfo, autoLoginInfo, visitorLogin) at startup, but it leaves `atk` alone. I expect the later token-saving code reads `atk`, so it probably hits a null reference. I still need to check where `atk` is used. Constructing `AccessTokenKeeper` from `getActivity()` next to the other preference setup is the natural place, and it matches how the sibling login fragments need it done.

The registration request's `onError` calls `getActivity().runOnUiThread(...)`, and `onComplete` passes `getActivity()` into `HttpUtil.elneRa_AnalyticalRegData`. These callbacks fire on a network thread, possibly after the dialog is gone, and then `getActivity()` returns null and the call throws. The fix is to return early when `getActivity()` is null. In `onComplete` I keep the debug log ahead of the check so the response is still recorded. Catching the exception or caching the activity in a field would only hide the problem, or keep a dead activity alive. Bailing out matches the user having already left.

In the login success path, `ElneraSDK.adverManager` is called with the captured `ac` and then again with `getActivity()`. That reports the login event twice, and the second call can receive null. I drop the second call and keep the one on `ac`, which is the activity the runnable already captures.

The 406 branch is the odd one out. The other status branches already post through `ac2.runOnUiThread`. This one writes the preferences, dismisses `cusProcessDialogLogin`, builds the `LoginDialogActivateFragment` with the user name, password and `fromwhere` = 2, and calls `LoginDialogDefault.showFragment` directly on the callback thread. Dismissing a dialog and changing fragments off the main thread is not allowed. I move the whole block into `ac2.runOnUiThread`, with a `getActivity()` null check at the top so a detached fragment skips it. The preference write could stay outside, but keeping it inside keeps the block together and skips the write once the user has left, which is the same choice the sibling fragments make. `regUserName` and `regUserPwd` must be final or effectively final for the runnable, and they probably already are since the surrounding code captures them.

The same pattern applies to the default, user and phone login fragments: null guards on the callbacks, the 406 block moved to the UI thread, and the single adverManager call. In the phone fragment, `onIOException` also needs to post its Toast through `runOnUiThread`. Other callbacks in this file that call `getActivity()` unguarded, such as an `onIOException` handler if one exists, deserve a look. A test should detach the fragment before each callback completes and assert nothing is thrown. It should feed a 406 status and check that the activation fragment appears with the right arguments and the preferences are saved, and that both happen on the main thread. It should also count `adverManager` "login" calls on success and expect exactly one.